When I pick a start that falls after the current end, the event editor moves the end to one hour after the new start. On a device in a zone other than +0000, the end date and time shown come out shifted by the device's offset. The end should keep the same clock as the start fields, whatever the device's time zone.

Right now setNewEndDate parses the start stamp with a SimpleDateFormat in the device's default zone. It adds the hour on a default-zone Calendar and then formats the date and reads HOUR_OF_DAY back in that same default zone. The stamps carry +0000 and the fields show their own wall time. So on any device away from +0000 the end date and hour move by the local offset. Near midnight the date can flip too. I want to pin both the formatter and the Calendar to UTC. Converting the displayed start into local time would make the end disagree with the start fields. Beside this, the end-time path builds its seconds and zone suffix from getStartTimestamp where it means getEndTimestamp, so I fix that too.

The existing test, pickingAStartAfterTheEndMovesTheEndAnHourLater, only passes by accident when the JVM happens to run at +0000. I'll run its body with the default zone set to Asia/Tokyo and restore the old default in a finally block so other tests aren't affected. The assertions should show the end as exactly one hour after the picked start, in the fields' own clock.